Fragments that push their title or back button below the status bar each get the status-bar height from a different helper: statusbar.StatusBarUtils, util.StatusBarUtils or StatusBarHelper.StatusBarUtils. All of them should use the project's one shared common utility instead. That gives consistent behaviour and one place to maintain.

In FindPasswordFragment, I post onto binding.ivBack and ask statusbar.StatusBarUtils.getStatusBarHeight for the height. I then set that value as the top margin on the back button's ConstraintLayout params. Other fragments do the same thing through util.StatusBarUtils or StatusBarHelper.StatusBarUtils. That means several separate helpers for one measurement, and the project probably ends up depending on all of them. I'm moving every caller to getStatusBarSize in com.bridezo.cloud_phone.common.utils.Utils.

In files that already import a StatusBarUtils name, I import Utils under the alias StatusBarUtils so the call sites barely change. The Promotion fragments use the fully qualified name inline instead. The posting, the layout-param casts and the margin handling stay as they are. I still need to check that getStatusBarSize returns pixels the same way getStatusBarHeight did, or margins will shift. I also need to check whether the old helpers can be dropped once nothing references them. A test should confirm that the back button's top margin equals the status-bar height on a device with a notch or cutout.